The splash screen and its lock-permission callback talk to the event bus through unclear aliases: `ba4.c()` with single-letter methods `o`, `q` and `k`, and an `la4` annotation on the handler. This makes the startup flow hard to read and to trust. Other classes already import an `EventBus` type from the `unnamed` package instead of the greenrobot library. Please move this startup path onto the standard greenrobot EventBus API and the plain androidx splash-screen call. The goal is that the CheckCompleteEvent that moves the app past the splash is posted and received through one bus that is easy to recognise.

Today `BaseSplash` registers itself in onCreate with `ba4.c().o(this)` and unregisters in onDestroy with `ba4.c().q(this)`. It posts `CheckCompleteEvent` through `ba4.c().k(...)` on both permission paths, and `LockGrantedCallback` does the same. The handler `onCheckComplateEvent` is marked with `@la4(threadMode = ThreadMode.MAIN)` even though `ThreadMode` already comes from greenrobot. I read `ba4.c()` as a default-instance accessor and `o`/`q`/`k` as register, unregister and post. That mapping fits how they pair up here, but it is my inference and not a name anyone can check by reading. Elsewhere, some files import `unnamed.EventBus`. One of them already imports greenrobot's `Subscribe` and `ThreadMode` next to it.

I plan to replace these calls with `EventBus.getDefault()` and its `register`, `unregister` and `post`, and to switch the annotation to greenrobot's `@Subscribe`. I will make the same change in `LockGrantedCallback` and repoint the `unnamed.EventBus` imports. The main risk is ending up with two buses. If one poster still goes through the old alias while the splash listens on greenrobot's default instance, `goNext()` never runs and startup hangs on the splash. So every producer of `CheckCompleteEvent`, and every `ba4`/`la4`/`unnamed.EventBus` use, needs to move together. I still need to search the rest of the project for leftovers. Greenrobot also throws on `register` when a class has no `@Subscribe` methods, so the annotation swap has to happen at the same time as the register swap. I will also use the `installSplashScreen()` extension in place of `SplashScreen.installSplashScreen(this)`, still before `super.onCreate`.

A test should check two things. First, that posting `CheckCompleteEvent` from the default greenrobot bus reaches `onCheckComplateEvent` and triggers `goNext`. Second, that after onDestroy the activity is no longer registered, which covers neither the lock-granted callback nor the already-permitted branches.